On the Play & Win "stay tuned" screen for a quiz that starts the next day, the rules button disappears whenever the quiz has no rewards, even if it has rules. Players then cannot read the rules before the quiz starts. When the rules dialog is open and the screen is rebuilt, for example on rotation, the dialog loses its content and closes. The rules should stay reachable whenever there are rules or rewards, and the dialog should survive re-creation with its rows intact.

In FragmentPlayWinStaytune the rules container's visibility is set twice: first from allRules, then from allRewards. The rewards check runs last and sets the view to GONE when the rewards list is empty or null. So a quiz with three rules and no rewards hides the button, and its comment even records that outcome. The fix is to let the rewards branch fall back to the rules check rather than hide outright. That makes the container visible when either list has items. A rules list that is null or empty, together with no rewards, still gives GONE.

The second problem is in DialogPlayWinRulesRewards. getInstanceFor only puts the two lists in fields. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so the fields are null, onCreateView fails and the dialog closes. I'll also put both lists into the arguments Bundle as serializables and restore them in onCreate when the fields are null. This relies on GetSetCommon and GetSetPlayWinRewardsGift being Serializable, which I still need to check. I keep the fields because that path works without restoring, and arguments are the standard way a fragment survives re-creation.

The test pins down both problems. It starts the quiz a day ahead and removes Rewards from quiz 2. It checks that frag_pw_stay_rules is visible, clicks it, and recreates the activity through its ActivityController. It then checks that the restored dialog's first rule title still reads the expected daily-schedule text.